The generated binding classes, such as CirclePlatesItemBinding, declare their constructors with a binding-component parameter of an unclear type named `ec`, not the data binding library's `DataBindingComponent`. The bindings should be typed against the standard component so callers and the base classes line up and the code is readable.

Today both constructors of CirclePlatesItemBinding take an `ec` as their first argument. The two-argument one forwards it to `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The three-argument one passes it to the base constructor together with the `ShapeTextView` cast from `bindings[0]`. `mapBindings` and the base `ViewDataBinding` constructor are probably declared against `androidx.databinding.DataBindingComponent`, so the odd `ec` type is at best an alias and at worst a mismatch. The fix is to import `DataBindingComponent` and use it in both signatures. The body, the view count of 1, and the cast stay as they are.

The same pattern runs through the sibling bindings, including MineCommentSupportBinding, AwardsItemBinding, FollowItemBinding and MessageFragmentBinding, so they need the same edit. Any remaining references to `ec`, and any place that constructs these bindings, still need a look. A compile check is the main test. A small inflation test should confirm the bound view still lands in `bindings[0]`.